In the theme preview screen, the map of a theme's stored configuration is held in a local named `previewItems`. That name suggests items displayed in the preview. In fact the map holds the theme's saved settings: background color, icon background color, text alignment and tile transparency. These are read to pick the preview background and later written into the launcher preferences when the theme is applied. The name misleads readers about what the data is. I want the variable to say what it holds, with no change in behavior.

Today the activity opens a `ThemeDatabase`, calls `getThemeConfig(themeNo)`, and stores the result in `previewItems`. The map is then used in two places. First, if it is non-null and has a `BACKGROUND_COLOR` entry, that value replaces the default `backgroundColor`. Second, inside the apply path, if the map is non-null and non-empty, four keys are copied into `Launcher.preferences`: `ICON_BACKGROUND_COLOR`, `BACKGROUND_COLOR`, `TEXT_ALIGNMENT` and `ALL_TILE_TRANSPARENCY`. In both places the map is clearly the theme's persisted configuration, not a set of preview elements, so `previewItems` is a misleading name.

I'm renaming it to `themeSettings`, which matches both the surrounding comments ("stored settings") and what `getThemeConfig` returns. I considered renaming the database method instead, but that would reach into another class for no gain, and the method name is already accurate. This is purely local, so every reference inside the method has to change together: the declaration, the null and key check and the assignment for the background color, the size check, and the four `get` calls. The name should probably be checked against any existing field or variable in scope, so the new name shadows nothing. The inner apply logic may be an anonymous listener reading the local, which would have to be effectively final. That property doesn't change with a rename.

Behavior stays identical. The null map and the missing-key cases still fall back to the default background, and an empty map still leaves the current preferences alone. No new test is needed beyond confirming that the build still passes and that existing preview and apply behavior is unchanged.